The graphics adapter and the code around it use types for clip regions, 2D transformation matrices, solid-colour render brushes and Bezier segments whose names are unclear letter strings. Reading clip logic, brush conversion or curve drawing means tracing each one back to its definition to learn what it is, and reviews of rendering changes are slow and error-prone. These four types should have descriptive names that say what they represent, used the same way everywhere they appear. Rendering behaviour and the public drawing contract must not change at all.

In this abstract graphics class, every clip-related entry point goes through sprvDC. spr___12, spr___116, spr___153 and spr___174 wrap a rectangle in one. spr___22 wraps a DrawingPath. All of them then forward to spr___68, which delegates to the abstract spr___52. The clip getter spr___100 returns one from spr___11, and the setter spr___164 passes one back. Matrices are sprwYb: the static spr___220 copies the six elements of an AffineMatrix into one, and the brush conversion code builds them for texture and image brushes. The solid-colour fallback builds an sprxYb, and both Bezier drawing paths build sprvpb segments. None of these names says what the object is.

The need is readability, not a bug. I am giving these types descriptive names: DrawingRegion, DrawingMatrix, RenderSolidBrush and BezierSegment. Other files are already moving to the same names in this pass, for example the brush converter's createVisualBrush and the chart helpers that build matrices. So this file has to match them, or it will not compile against the renamed classes.

I could add descriptive subclasses or wrapper types and leave the old classes in place. But Java has no type aliases. A subclass would split identity: spr___100 returning one type while spr___164 accepts another invites casts and mismatched overrides. Comments at each use would not help anyone reading a call site either. A straight rename of the types keeps one class per concept and changes no behaviour, so I am doing that.

A few spots need care. spr___96 calls spr___164 with a null that is cast to the region type, probably to pick one overload out of several. That cast has to carry the new name, or the call becomes ambiguous or binds to the wrong overload. The abstract methods spr___93 and spr___52 change signature, so every concrete subclass has to change in step. Otherwise the subclasses overload instead of override and the build fails, and those still need a look. Many of these methods carry @Override against IGraphics. The interface declarations for spr___88, spr___37, spr___63, spr___100 and the others have to take the new types at the same moment, which the annotation will enforce. spr___63 returns an array of regions from spr___5.spr___72, so that method's return type has to agree as well.

Beyond this file, I have to reach every reference to the old names: constructors, static calls such as DrawingMatrix.spr___62(rect, bounds), instanceof checks and casts. I should also check the sibling renames going through at the same time. The brush converter's gradient helpers now take a gradient brush type, and the chart helpers now take text-properties and manual-layout types. Their call sites into this class need to agree. The method names, which are still opaque, stay as they are in this pass, so callers keep calling the same methods.

Tests should pin behaviour, not names. A rectangle or path clip should still reach spr___52 with the combine mode it was given, and 0 for spr___12 and spr___153. spr___96 should still clear the clip by passing null through spr___164. spr___220 should still copy the six matrix elements in order. A solid brush conversion should still keep its colour. The cubic segment should still take the start point, both control points and the end point in that order. Existing rendering comparisons should produce the same output as before.